The data binding mapper still builds some screen bindings, the voice-to-pattern screen among them, by doing all the view lookup and setup itself. That setup relies on protected members of ViewDataBinding, which only a binding subclass may call. Each of these bindings should own its own construction from an inflated, tag-checked root, with the mapper only checking the tag and delegating. The voice-to-pattern screen should keep its current views, dirty-flag state and root tagging. This matters because that screen must open without a crash, and because construction logic should live in the class that is allowed to run it.

The voice-to-pattern binding class has no variables and no observed fields. It keeps a public mDirtyFlags that stays nonzero while a rebind is pending, and its constructor takes the component, the root view and a long list of child views. It has no way to build itself from a root view alone. Today the work of calling mapBindings, casting each slot, setting the dirty flags, clearing the root tag and attaching the binding to the root falls on whoever constructs it. For several layouts that is the mapper, which writes the sequence out inline.

The cause is access. ViewDataBinding.mapBindings and setRootTag are protected, so a mapper that is not a ViewDataBinding subclass should not be calling them. The class that is allowed to call them is the binding itself. Mapper entries for indices 1 to 14 and 16 to 24 avoid this with a (view, component) constructor that does everything. I could add one of those here. I prefer a public static create(component, view) on the binding class, because it leaves the existing many-view constructor untouched. The mapper call then shrinks to one line, the same form the inbox-list entry is being given. The voice-to-pattern-result and service-ticket-detail bindings get the same factory.

Inside create, I ask mapBindings for 34 slots with sViewsWithIds. The highest index read is 33, and the count has to stay at least one above that or the reads throw ArrayIndexOutOfBoundsException. Slot 0 is cast to ConstraintLayout. Every other slot is cast to the class the layout declares, such as NestedScrollView at 5, StatusBarView at 1 and IrregularCenterBarsView at 32. A mismatch only shows up as a ClassCastException when the screen is created. Several slots, including 10, 22, 8 and 14, are cast but not passed to the constructor, which takes only a subset. The casts still act as a check on the layout.

The order of the final steps matters. mDirtyFlags is set to -1L so every bit is dirty, and the root's plain tag is cleared only after the mapper has used it for the tag check. setRootTag then attaches the binding to the root so it can be found from that view again. invalidateAll runs last, so the first rebind sees a fully assigned binding.

Beyond the factory, the file needs imports for NestedScrollView, StatusBarView and ViewDataBinding. The mapper's voice-to-pattern case has to delegate to create while keeping its tag check and IllegalArgumentException message. The comment there about which indices build where should say that create now does the work and why. I still need to check the other mapper cases from index 15 onward to confirm none still inline protected calls.

A test should inflate activity_voice_to_pattern through the mapper and check three things: the returned object is this binding type, looking it up from the root returns the same instance, and the constructor-backed view fields are non-null. A second case should pass a wrong tag and expect IllegalArgumentException. Mirroring this for the inbox-list, result and service-ticket screens would catch a slot count or cast that does not match its layout.